The search suggestion view still calls several list and layout methods whose names say nothing about what they do, such as the call that resets the goods list and the calls that read the visible range. It also refers to the drag-delete parent container by a type from a package that is being reorganised. It should use the clearly named RecyclerView and LinearLayoutManager calls, match the reorganised drag-delete parent type, and use the product adapter's current cleanup method. The goal is a view that reads clearly and builds against the current code.

Right now, after the adapters are refreshed, the view calls `goodsRecycler.a(0)`, which in context is the reset to the top of the list. When it builds the JSON of visible navigation tags, it reads the range with `layoutManager.m()` and `layoutManager.o()`. These names are unclear, and the same kind of rename is happening across the project: `setSpanCount`/`getSpanCount` in the sticker views, `setOrientation` in the keyboard search view, and Glide's `load`/`placeholder`/`error`. So I'm switching to `scrollToPosition(0)`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I still want to confirm that the old `o()` meant the last visible position and not the last completely visible one.

`onAttach` is an override, so its parameter has to follow the base class. The drag-delete parent now lives under `drag.base` as `DragDeleteView`, so the import and the signature move together. I still need to check that the declaring interface or `BaseExpandItem` uses that type and that `getTouchListener()` is still there. The hide path calls `productAdapter.onViewHidden()`, which becomes `release()`. Since the adapter survives the hide, I need to make sure `release()` doesn't leave it unusable the next time data arrives.

The bounds check around the visible range stays as it is. It already rejects negative positions, which covers the case where nothing is laid out. A null parent in `onAttach` still leaves `touchDelegate` untouched. Tests should cover these points:
- The goods list returns to position 0 after new data.
- The visible-tag JSON covers exactly the on-screen range.
- An empty list produces no JSON array.
- The view can be hidden and shown again without errors.